The Base64 alphabet setup still builds its byte tables through the in-house ByteData and ByteDataUtils helpers, while the surrounding code now relies on library types. It should use the project's standard byte-string type, so one fewer local utility has to be kept. The alphabet contents must stay exactly the same.

Today the static block of Base64Alphabet takes ByteData.INSTANCE into a local that is never used. It builds STANDARD_ALPHABET by calling ByteDataUtils.fromString on the 64-character standard alphabet and reading its bytes field. It also builds the URL-safe alphabet the same way and then drops the result. The need is to move off those helpers, since nearby code is already moving to library types. I will use okio's ByteString: encodeUtf8 on the same literal, then toByteArray for the stored array.

I keep the unused companion local and the discarded URL-safe call. They only mirror what the block already does, and removing them is a separate cleanup. The input is pure ASCII, so UTF-8 encoding should give the same 64 bytes, assuming fromString encoded them the same way, which I still need to confirm. Any other callers of ByteDataUtils or ByteData need a look before those helpers can go. A test should pin STANDARD_ALPHABET to 64 entries, with index 0 'A', 26 'a' and 63 '/'.